In the medication reminder timetable, setting a time for one slot overwrites the alarm of any other slot that shares its PendingIntent request code, so only the most recently picked time rings. Each slot (getting up, the meal times, and so on) should keep its own alarm. Separately, when a reminder fires after the app has been closed, the drug list screen fails: it cannot find the logged-in user and has no drugs to show. It should load the saved user and list the stored drugs so the reminder is actually useful.

In MyRemindActivity each time-slot picker builds the same DCAT broadcast intent and passes it to PendingIntent.getBroadcast. Several of these pickers use request code 0x101. Identical intents with the same request code resolve to one PendingIntent, so AlarmManager.set replaces the earlier alarm and the last picked slot wins. The fix I want is to give each slot its own request code, such as 0x103, 0x104, 0x106, 0x107, 0x109 and 0x110, while the getting-up slot probably keeps 0x101. That way the alarms exist side by side. I prefer distinct codes over changing the intent extras, because the receiver's contract stays the same.

ChooseMedicineActivity calls Integer.parseInt(UserHead.userId) in onCreate. When an alarm restarts the process, that static is null and the parse throws. The list is built from the in-memory DrugBox2RemidingInfo pool, which is empty after a restart. eatDrug already decodes eatDrug.txt line by line, but it throws the result away. My plan is to first load the saved user from the files directory, probably through the existing helper in Utils. Then eatDrug should return its parsed records, and I rebuild the pool from them only when the pool is empty, so an already populated pool is not doubled. Each decoded line looks like a printed list of lists. I split it on "], [" and split each record on ", " with a limit of 6 fields (name, amount, way, remaining, period, remarks), so a comma inside the remarks survives.

The test should pick three different slots and check that alarms 0x101, 0x104 and 0x109 each hold their own time. It should then open the drug list on a second ring, and again after clearing UserHead.userId, and check that the stored drug still appears first in both cases.